Response handlers in ProfileOTPDialogFragment and the related fragments store server results in numbered locals such as model1, model5 and model6. These names say nothing about which request they answer, so the callback switches are hard to read. They should get descriptive names, with no change in behaviour.

In ProfileOTPDialogFragment, case 28 of the result callback casts the result to BaseResponseModel and stores it in model1. It checks getErrorCode() against "SUCCESS". On success it shows the message through AppDialogInfo, otherwise through AppDialogError, and it dismisses the dialog either way. The name model1 gives no hint that this is the frequency response, and the same numbered pattern turns up in COEFragment (cases 20, 51, 52) and ViewPreviousSTPRequestFragment (case 34). There, model1 in one case sits next to model5 and model6 in others, which invites mix-ups.

I'll rename the local here to frequencyResponse and the others after the request they answer: otpResponse, uploadResponse, validateResponse, stopStpResponse. Every use inside each case has to move together, and the branch logic, dialogs and dismiss calls stay exactly as they are. A test only needs to confirm that the success and error paths still show the server message and dismiss. Compiling is the main check that no old reference is left behind.